Each time a post row's state model is set up again, for example when the row is re-bound to new topic data, another listener on the answer count is stacked on top of the old ones. One count change then rewrites the reply label and requests a refresh once per stacked listener, and stale listeners keep old state alive. Only one listener should be active per model. Separately, the reply-visibility binding adapter's attribute declaration should match what the adapter takes and what layouts set.

The setup code that fills a `PostStateModel` from a topic registers an anonymous `Observable.OnPropertyChangedCallback` on `answerCount` on every run and never removes it. When the count is above zero, the callback sets `replyText` to the plural answers string, otherwise to the generic reply label, and then calls `onState(InteractionRow.STATE_REFRESH)`. Because the model is probably reused across binds, a count change fires every callback ever added, and the old closures stay referenced. I'll keep the callback in a nullable field, `answerCountCallback`. Before building a new one I remove the previous callback from `answerCount`, then register the new one with `.also`. I prefer this to registering once in `init`, because the callback reads `context` at the point where setup runs, and replacing it keeps that timing. The first run has a null field, so the `let` does nothing. A test should call setup twice, change `answerCount` once, and check that exactly one refresh happens and that the label is correct on both sides of zero.

`bindReplyVisibility` declares two attribute names, `community_question_card_source` and `communityFromVip`, but takes only `view` and `viewModel`. Data binding maps each declared attribute to a value parameter, so this does not line up. The VIP decision already comes from the view model. I'll drop `communityFromVip` from the annotation. I still need to check the layouts for any use of that attribute, since it would no longer bind.